Certificates issued by our CA are internally inconsistent. The certificate body says it uses MD2 with RSA, but it is actually signed with MD5 with RSA. Modern tools reject or misreport such certificates. Issuance and renewal should produce certificates that state and use a single modern algorithm, SHA-256 with RSA.

When a certificate's database record cannot be written, for example because the serial already exists, the failure should reach the caller instead of being printed and ignored.

Verification should confirm that the uploaded certificate's content matches the stored one, not just its signature. File streams should not be left open.

Today `createCertificate` and `updateCertificate` in `MyCA` build an `X509CertInfo` whose `ALGORITHM_ID` is `AlgorithmId.get("MD2withRSA")`. They then call `certImpl.sign(priKeyObject, "MD5WithRSA")`. The algorithm named inside the to-be-signed part and the algorithm actually used disagree, so a parser sees one identifier in the body and another in the outer signature. I'll set both places to "SHA256withRSA" in both methods. The info field and the signing call have to agree. I'm keeping the existing `X509CertImpl` flow and only changing the algorithm name, because the rest of issuance already works and a rewrite on another API isn't needed for this.

The second problem is silent persistence failure. `DbFuntions.createCertificate` catches `SQLException`, prints it, and returns normally. A duplicate serial then looks like success, even though the `.cer` file is already written. I'll have it rethrow and declare `throws SQLException`. `MyCA.createCertificate` and `updateCertificate` probably reach that call after writing the file, so both now declare `SQLException`. The servlets that call them catch broad exceptions, but each caller still needs a look to confirm they report failure rather than carry on. `ManageCertificate` in particular should only drop the old record once the renewal has succeeded. The updated file isn't cleaned up when the insert fails, and I'm leaving that alone for now.

For verification, the method reads the uploaded certificate and checks that its serial is known via `checkSerialNumber`. It then loads the stored one by path and sets the result from the Base64 of `getSignature()` on each alone. Equal signature bytes are a weak proxy for "same certificate". I'll also require `Arrays.equals(cert1.getTBSCertificate(), cert2.getTBSCertificate())`. That compares the exact signed content, including subject, validity and key. I'm not re-verifying the signature with the CA key here: that's a bigger change, and the stored copy was already issued by us.

Streams leak in a few spots. In verification, the early return when the serial is unknown leaves `cerIn1` open, so I'll close it before returning false. `getInfoCertificate` never closes its `FileInputStream`. Closing it adds `IOException` to the signature, and its callers need to handle or declare that. I won't restructure these into try-with-resources across the whole class. I'll fix the paths I'm touching and keep the style consistent. In `DbFuntions`, several methods reassign `pre`/`ps` to a second statement without closing the first, and those get an explicit close.

One edge case is subject names containing commas. `CreateCertificate` builds the `X500Name` by concatenating "CN=..., OU=..." strings, which breaks on a real name like "Nguyen, Van B". The four-argument `X500Name` constructor avoids that. It belongs with this work, because renewal reparses `getSubjectX500Principal().getName()` and needs a properly escaped subject to round-trip. Serial numbers remain second-based timestamps, so two issuances within the same second will collide. With the rethrow, that now surfaces as an error instead of a phantom record.

Tests should pin several things down. An issued certificate reports SHA256withRSA as its signature algorithm, and its inner and outer algorithm identifiers match. A second `createCertificate` with an existing serial throws `SQLException` while the first row and its path stay intact. Verification returns true for the stored file and false for an unknown serial. An end-to-end test with a second user whose name contains a comma should confirm the subject survives issuance. It should also confirm that one user cannot renew another user's certificate.